Third-generation watch faces can't be installed over Bluetooth yet. The band speaks a transfer protocol under command 0x24. Today the command builder only produces the 0x24-0x01 status frames; it cannot tell the watch that a transfer is starting, send data chunks, or close the transfer with a checksum. Without those frames the app can't push a face's files (face bin, background, previews) or the user's chosen style settings to the watch. We need the band command layer to produce the full start/data/end sequence the watch firmware expects, so face installation and editing work end to end.

Right now the builder's 0x24 support includes `buildFileStatusDataCommand`, which wraps a `FileStatus` code plus optional data in a 0x24/0x01 frame via `buildFrame`. That frame is also how the watch answers. The installer I'm writing drives the sequence in three steps: open, stream, close. Each step waits for the watch's 0x24-0x01 reply before moving on. To do that it needs three more frame builders on the same class, so all framing stays in one place alongside the other band commands.

The start frame (0x24/0x02) carries the face id as u32 and the total byte count as u32. Then comes a file table: a u8 count, and for each file its type as u8 and size as u32. After that comes one entry per selected style: type as u16 and select index as u16. I take parallel `fileTypes`/`fileSizes` arrays rather than a new struct, because the caller only knows which of the up to four files exist at run time. I sum the sizes inside the builder so the total can't disagree with the table. Styles come in as a `List<WatchStyleConfig>`, which is why `List` and that model get imported. Types and indexes are narrowed with plain casts, so anything over a byte or short gets truncated. The caller has to keep file types small and style values within u16. An empty style list just ends the frame after the file table, which is what edit mode with no style changes needs.

The data frame (0x24/0x03) is the offset as u32 followed by the chunk. Chunk size is the caller's business; the manager caps it at 1024 bytes. The end frame (0x24/0x04) carries a CRC32 over the whole concatenated stream. `java.util.zip.CRC32` gives a `long`, so I accept `long` and cast to `int` before `HexUtils.intToBytes`. The low 32 bits are exactly the u32 value.

I'm relying on `HexUtils.intToBytes` and `shortToBytes` to use the byte order the firmware expects. That is worth confirming against the existing commands. A test should pin the exact bytes for a known input: a face id, two files of known sizes, and one style. The payload should be 4 + 4 + 1 + 2×5 + 4 bytes, with the total equal to the sum of the sizes. It should also check that a CRC above 0x7FFFFFFF encodes as the expected four bytes, and that the data frame puts the offset before the chunk.